The call to prepareObjectsData in the data-collect-row creation code no longer compiles: its nested map argument, holding attribute lists paired with Integer ids, probably does not match the map type the helper now declares. The caller's own map must stay unchanged.

Right now the method builds dataByType as a map from type to extension key to a SimpleImmutableEntry pairing a List<Object> with a List<Integer>, then hands it to prepareObjectsData to fill. Java generics are invariant, so if the helper's parameter no longer matches that exact nested type, the call is rejected. Other callers hit the same mismatch with List<String> or List<Hashtable> payloads. I pass the map as a raw Map at the call site instead of retyping dataByType or making the helper generic. Each caller keeps its own element types and the shared helper stays as it is. The cost is an unchecked conversion.

That cast switches off the compiler's check on what the helper puts into the map. If it stores String ids where this code later reads List<Integer>, the failure shows up as a ClassCastException on read, not at the call. I still need to check what prepareObjectsData actually puts in the second list. A test should run a few input rows through this path and read back both the attribute entries and the ids as the types this code expects.